The photo helpers live in a class named only for uploading, but they also cover local image naming and saving pictures to the camera folder. Callers should use one general photo utility whose name matches everything it does, so the code is easier to find and follow.

In this model, topicAddPhoto adds the local image's server name to the bean's comma-separated image list via PhotoUploadUtil.getFixedServerImageName. When the list is empty, that name becomes the whole value. Other callers, such as FeedShareFragment, use the same class for getFixedLocalImageName too. The new ImageSaver needs a save-to-DCIM helper, so the class has outgrown its upload-only name. I am moving callers over to PhotoUtil, which offers the same static methods, rather than keeping a thin PhotoUploadUtil that only forwards calls, because a second name for the same helpers causes more confusion than it saves.

In this file the change is just the import and the two call sites. The append-or-set branching on image stays as it is. Every other reference to PhotoUploadUtil in the project still needs to be found and switched, or the build breaks. A test should check that getFixedServerImageName returns the same string as before, so stored image lists keep matching their size lists.